The Robolectric tests that hit the stub server each configure the app themselves and start the player-specific stub separately. The suites should share one common way to point the app at the stub server and seed it with fixture data. That keeps setup consistent and removes the per-class wiring.

Right now HighRiskRepositoryTest, like its sibling tests, has a static @BeforeClass pointApp that calls PlayerStub.pointApp(). Its @Before then gets its StubServer from PlayerStub.start(). So app configuration and server startup happen in two places, and every test class repeats the same boilerplate. I want one shared entry point, AppHost.startServer, that takes the seed fixture path ("stubs/seed.json"). It starts the server and points the app at it in a single step. The @BeforeClass hook then goes, along with the BeforeClass and PlayerStub imports.

I'm applying the same edit to PanoramicRemoteDataSourceTest, DeviceControlOblatixTest, RecordDataRemoteOblatixTest and CloudDataRemoteOblatixTest so they don't drift apart. One point needs checking. Two of them, DeviceControlOblatixTest and CloudDataRemoteOblatixTest, read PlayApiManager.INSTANCE.getPlayApiInfo() right after startup, so AppHost must finish the app pointing before it returns. That is presumably the same job pointApp did. Whether PlayerStub still has other callers, or can be deleted, also still needs a look. The existing tests passing against the seeded server is the check that matters here.